The contact complaint and contact screens still reach their host activity through `getLifecycleActivity()`/`lifecycleActivity`, and they attach button handlers with `setActionClickListener`. These screens should use the standard Fragment `activity` property and assign the action button's click handler as a property. That keeps the fragments consistent with the rest of the code and with the current button and Fragment APIs.

In the second-step complaint fragment, `initFragment` gets the activity through `getLifecycleActivity()`. It casts that to `AppCompatActivity` to set the support action bar from the toolbar, and it calls `setDisplayHomeAsUpEnabled(true)` twice. The result handler also uses `getLifecycleActivity()?` to set `RESULT_OK` with the return intent and then finish. The continue button is wired with `setActionClickListener { openThirdStep() }`. The sibling fragments (first step, filter, detail) follow the same pattern, so I am switching them all to the same idiom together rather than wrapping the old accessor.

I use the plain `activity` property. Where the code already uses the nullable form, `activity?.setResult`/`finish` keeps it, so nothing crashes if the fragment has detached. The hard cast in `initFragment` stays as it is, since this only runs while the fragment is attached. I leave the duplicated `setDisplayHomeAsUpEnabled` call alone to keep behaviour identical. For the button, I assign `actionClickListener = { openThirdStep() }`. This probably depends on the button view exposing that property, which still needs a look. A test should check that tapping continue still opens the third step, and that a returned result is forwarded with `success`/`desc` and `RESULT_OK` before the activity finishes.